The picture header view hides the barrage and the winning-streak number based on `AppConfig.userType == 1`, but that restricted mode should follow the app's review status. Today the header can show or hide these elements for the wrong users. It should hide them exactly when the app is in review.

The header view currently returns early in `initBarrageControl` and `updatePairedView` when `AppConfig.userType == 1`. The session refresh also skips `updateScrollMessages` and `updatePairedView` in that case. The intent of that branch is a restricted presentation while the app is under review, and `AppConfig` already carries `reviewing`, documented as 是否审核. The fragments that host these headers are moving their own restricted-mode checks (first-enter guide, lottery layout, answer progress) to `reviewing`. So I'm switching the header's three checks to `AppConfig.reviewing` too, keeping the same `== 1` / `!= 1` polarity so the gated behaviour stays the same, just keyed on a different field. I could have kept `userType` and also ORed in `reviewing`, but that would keep two notions of restricted mode that can disagree.

One edge case matters. `reviewing` defaults to 1, so the barrage and streak stay untouched until config loading sets it to something else. That ordering is probably already handled by the host fragments, but it still needs a look. The inline comments mentioning userType will be stale afterwards. A test should set `reviewing` to 1 and to 0 and check that the barrage toggle and streak views are updated only in the latter case.